The byte-swapping routine in BottomUpImageCodec never processes the final pixel group of the image data. Its last complete group stays zero in the output. Every whole group after the 54-byte header should be swapped, so the encoded image's final pixel is not lost.

After copying the first 54 bytes, the routine steps through the data in groups of ColorTypeUtil.getPrimary(0) bytes. It swaps bytes 0 and 2 of each group and copies the middle byte as is. The loop condition is i < data.length - channelCount. When the group starting at data.length - channelCount is complete, that condition skips it. The last whole group is never written, and since the output array starts zeroed, it comes out as zeros. The fix is an off-by-one change: make the bound inclusive, i <= data.length - channelCount. Then every group that fully fits gets processed, and the index still stays in range.

The bound still does not check that channelCount is at least 3. The body reads i + 2, so that should probably get a look. A partial trailing group is still skipped, and its bytes stay zero, so the Javadoc needs new wording to match. TopDownImageCodec has the same loop and should get the same fix. A test should use data whose length past the header is an exact multiple of the group size and check that the last group comes out swapped. A second test should add one or two trailing bytes and check that they stay zero.